Each activity keeps its handle to the shared Volley queue under a numbered field name. In this screen it is requestQueue5, and the others use requestQueue2, requestQueue3 and so on. The numbers mean nothing, since every activity gets the same queue from the application. They confuse readers into thinking the queues are distinct. The field should have one plain, consistent name across activities, with no change in behaviour.

In the Information activity, the field requestQueue5 is assigned in onCreate from MapApplication.getInstance().getRequestQueue() before loadInfo() runs. The only other use is in the loading method, which adds the GET JsonObjectRequest with its 50000 ms, zero-retry policy. The suffix is just a leftover counter. Cities, Home, IndiaMapList and MainActivity hold the same shared queue under requestQueue2, 3, 4 and 6. Renaming the private field to requestQueue in each of them makes the sharing obvious.

Because the field is private, the rename stays inside each class. I only need to update the declaration, the assignment in onCreate, and the add call. The ordering stays as it is: assign before loadInfo() so the field is not null when the request is queued. In Cities, a comment refers to requestQueue2 by name, so it has to be updated too. Other files may have similar numbered names that need a look. There is no behaviour to test beyond the project still compiling. A quick check that the info screen still loads its data confirms the request is still queued.